Tapping an image or video in the media preview should toggle the preview's chrome: the top area and bottom bar slide out and back, and the overlay fades. Now that the item holders hand their taps to the preview's click handler, they call it with no view. The Kotlin handler declares its view as non-null, so the first tap throws instead of toggling. The handler also still points at top-bar and mask views that the preview holder no longer uses for this. Taps from item holders should toggle the chrome without crashing and animate the right views.

ActionClickListener2 switches on `kind`. For kind 0 it casts `target` to PreviewPanel and builds two AnimatorSets lazily, once each. The show set moves `panel.holder.topBar` up by its height, moves `bottomBar` down by its height and fades `maskView` from 1 to 0. The hide set mirrors it. `onClick(view: View)` has a non-null parameter, so Kotlin checks it on entry. ClickDispatcher, ActionClickListener4 and NavigationClickListener now take `holder.mediaListener`, typed as ActionClickListener2, and call `onClick(null)` on it. With the current signature that call fails before the `when` is reached. The fix is to declare the parameter as `View?`, which still satisfies View.OnClickListener.

Some other options: the Java callers could pass a real view, or the holders could get a separate no-arg callback. Either would mean changing every dispatcher, and NavigationClickListener's comment already says the holder's listener receives null and must not depend on its argument. So I'd make the listener tolerate null. I still need to go through the other `kind` branches of this `when` and make sure none of them dereferences `view`. Any that does needs a null-safe path.

The holder the panel uses probably now exposes `header` and `selectedList` instead of `topBar` and `maskView`, so I'd point both animator sets at those. `header` takes the vertical slide by its own height, and `selectedList` takes the alpha fade. The heights are still read only when each set is first built, as the comment warns. A header whose height changes later will move by the stale offset; I'm not fixing that here. A test should call `onClick(null)` with kind 0 and check that it does not throw. It should also check that the first toggle builds a set animating `header` translationY to minus its height, `bottomBar` to plus its height, and `selectedList` alpha from 1 to 0, and that the reverse set restores them to 0 and alpha 1.